The code-map enums in com.talreren.sawplugin.mapenum carry meaningless names: CodeMapAlpha, CodeMapBeta, CodeMapGamma, CodeMapDelta, CodeMapEpsilon and CodeMapZeta. Each one maps stored option codes to combo positions for one specific preference. Today you cannot tell from a call site which combo a map serves, so the code leans on comments like "// optionLineTerminator" to explain it. Each map should carry a name that says what it is for: check-in of unchanged files, connection type, line terminator, proxy type, date/time source, and replace writable. Behaviour must not change.

Each of the six maps has a map() method that must run before any findValue call. findValue turns a stored code into a combo position, and findKey goes the other way. Right now the Greek-letter names hide which option each map belongs to. The test has to state the pairing in comments. It notes, for example, that CodeMapGamma handles end of line with codes 2, 0, 1, and that CodeMapDelta handles proxy type with None, Socks4, Socks5 and Http. OptionPreferencePage does the same with trailing comments such as "// optionDateTimeSource". The fix is to rename the types after what they map: CheckInUnchangedMap, ConnectionTypeMap, LineTerminatorMap, ProxyTypeMap, DateTimeSourceMap and ReplaceWritableMap. I am keeping this a pure rename and not merging the maps into one keyed structure. The call pattern of map(), findValue and findKey is already used consistently, and a rename keeps the risk close to zero.

Every reference has to move with the rename. That covers the imports and calls in OptionPreferencePage. It covers the proxy combo in ServerConnectionPage, including findKey on the selected index. It covers ServerConnectionDialog, where a comment names the map and has to be updated too. The enum files in the mapenum package get renamed as well. Any other users probably exist and still need a search, because a missed reference fails to compile.

The test in CodeMapTest keeps its expected code arrays exactly as they are and only switches to the new names. It calls map() on all six maps and checks that each code takes the next position and round-trips through findKey. It also checks that a code no item has, 4 for proxy type, gives -1. That is enough to confirm the rename did not change any mapping. Positions still have to be valid for Combo.add in insertion order, and the unchanged arrays pin that down.